The camera jobs test for adding and deleting a camera by hand only uses a plain code such as CAM0002, and it never renames that camera. Codes that contain a dash go untested, and so does renaming a camera that was just added. We want the journey to cover both. A hand-added camera with a code like GATE-31 should appear in the list as "31". Renaming it from its details screen should store the new name on the gateway. A long press should then delete it by its new name. These are real user paths, and today nothing guards them.

Right now addAndDeleteACamera fills the add form with CAM0002 and WFC1 and saves. It then checks the success toast and that the gateway's house has a camera with that uuid. After a refresh it expects the third row to read CAM0002, deletes it with a long press and the confirm dialog, and checks that both the row and the record are gone. Because the code and the row label are the same string, the test can't tell whether the list derives a display name from the code. It also never goes through the details screen for a camera that was added by hand.

I'm switching the code to GATE-31. The expected row label becomes "31", so the list is pinned to showing the part after the dash when a camera has no name of its own. Then I open that row with openRow, set the name field to "Gate", and press the save button. After an idle, I assert that the house record found by uuid GATE-31 has ipcamname "Gate". That shows the rename is keyed by the full dashed uuid and not by the label shown in the list. The delete check afterwards has to look for "Gate", not the old label. The record lookup stays on GATE-31, so the check proves that the renamed camera itself was removed.

The LAN search part stays as it is and still expects CAM0003. I still need to check a few things. The fake gateway has to accept a dashed uuid when it adds, updates and deletes cameras. The details screen needs to save through the same path the earlier "Porch" rename uses. A sibling test renames the whole-home room in place, so I probably need similar fixes on the app side.